Sorting menus by INNER_ORD goes wrong when several menus share the same order value. The comparator never reports two menus as equal, which breaks the sort contract and can make sorting large menu lists throw. Menus with equal orders should sort cleanly.

Today MenuComparator parses INNER_ORD from both menus as integers. It returns 1 when the first is greater and -1 in every other case, including when the two are equal. So compare(a, b) and compare(b, a) both return -1 for equal orders, and comparing a menu with itself also gives -1. That violates the Comparator contract. The JDK's TimSort can detect the inconsistency on larger inputs and throw "Comparison method violates its general contract". Small lists are probably sorted by a path that never notices, which is why this hides until a parent has many menus with repeated orders.

The fix is to return -1 only when order0 is less than order1, and 0 otherwise. I could swap in Integer.compare, but keeping the existing branches is the smallest readable change. The class comment should now say that equal orders compare as 0. A missing or non-numeric INNER_ORD still throws, and I leave that as is.

A test should store a few dozen menus under one parent with orders that repeat, such as i % 3. It should fetch them through getMenuListByPid and check that the size is kept and the orders never decrease.